In the joint-founding screen, tapping the city field opens the old city picker, which hands back only a bare city name string under "selectCity". The screen should use the newer city selection screen and fill the city field from the City object it returns. That keeps this form consistent with the shared city-selection flow elsewhere in the app.

Right now the city click handler in ActivityJointFounding builds an intent for ActivityCity. It then checks that provinceText holds at least two characters and toasts "请选择省份!" if it does not. On request code 1590 with RESULT_OK, onActivityResult reads the string extra "selectCity" and puts it into cityText. I want to aim the intent at SelectCity instead. SelectCity probably returns a serializable City under the key "city" and never sets "selectCity". So the result handling has to change in the same step. Otherwise cityText would be set to null every time.

I'll import the City entity, cast getSerializableExtra("city") to City, and set the text from getName(). The request code stays 1590 and the province check stays where it is. I still need to check what extras SelectCity expects, such as the chosen province, and make sure it always sends "city" back with RESULT_OK. A missing extra would crash on getName(). A test should pick a city and then assert that cityText shows that city's name.